In the settings screen, tapping the Q&A ("常见问题") button does nothing if the app has not yet loaded its shared server configuration. The only sign of it is a comment in the code. Users get no page and no feedback. The button should work every time. If the configuration is missing, it should be fetched and the help page opened once it arrives, with no need to visit some other screen first.

At present, onQandAClick builds a Bundle and reads qaInfoUrl from LockApplication.getInstance().getCommon(). It starts ContainerActivity with type 7 only when getCommon() is non-null. When getCommon() is null, the method falls through silently. So whether help opens depends on whether some earlier code has already loaded the system config. The test around the help page makes this plain: it calls CommonLoadNet.loadSysConfig and waits for getCommon() to become non-null before it clicks.

I want to keep the existing happy path and add an else branch. That branch calls CommonLoadNet.loadSysConfig(null, new FuncEvent(this, "onQandAClick")), so the same method runs again once the config arrives. Re-entering through the callback beats copying the open logic into a listener. I still need to check how FuncEvent resolves and calls a method by name, and what happens if the fragment has detached before the callback fires. If the load fails and getCommon() stays null, the callback, if it runs at all, would just trigger another fetch. I should check whether loadSysConfig fires the callback on failure, so this can't loop forever. The test should drop its manual preload and pin down that a single click opens help from a cold state.